On the processes screen, the sort a user picks (CPU, RAM or CPU time) carries over when they leave the screen and come back. We want every return to the screen to start fresh: the list is sorted by CPU again and the arrow sits under the CPU button. The arrow and the actual sort order must always agree, and the list should show the CPU order at once on return, not only after the next sample arrives.

Today the fragment keeps its own `currentComparator` field. It is set to the CPU comparator in the view-creation method, which builds `comparators`. `onClick` updates it whenever a sort button is pressed. Every `onResume` stops the old `ProcessesMonitor`, builds a new one and hands it that remembered comparator. A pause and resume therefore keeps whatever the user last chose. The reset to CPU happens only when the layout is rebuilt, and that is not what we want.

I want the reset on every resume. Resetting the field in `onResume` is not enough, because the arrow is only moved inside `onClick`. Its layout params would still point at the old button. `onClick` already does everything needed: it places `arrowCPU` below and aligned right of the given view, sets the monitor's comparator, and re-sorts `tpAdapter.adapterApps` under its lock right away. So in `onResume` I call `onClick` with the CPU button from `layout_2`. Once that happens, the field holds nothing the monitor doesn't, so I drop it. The monitor's comparator becomes the single source of truth, and the initial assignment in view creation goes away too.

Order matters. `onClick` writes to `monitor.currentComparator`, so the new monitor has to exist before the call, or it would touch the stopped one or a null one. I still set the comparator explicitly right after constructing the monitor, which is harmless. A test should select RAM, pause and resume, then check three things: the arrow is under `buttonCPU`, the adapter's apps are in CPU order before the first sample, and the new monitor uses the CPU comparator.